The epub viewer's tutorial overlay wrapper is written against single-letter, unclear type and method names (k, k.a_2, a(), b(), com.b.a.a.a.b) rather than the showcase library's public API, so it is hard to read and doesn't line up with how the rest of the viewer now builds tutorial targets. Its blocked plain-build error also tells callers to use buildWrappedView, which doesn't exist; the wrapper factory is called build(). The wrapper should use the library's real ShowcaseView, Builder and Target types, and callers should get the wrapped view through buildWrappedView, as that message says.

Today the wrapper takes its showcase view as a `k`. The step enum's `apply` receives a `List<com.b.a.a.a.b>`, and the third step reads the pointer position with `viewTargets[2].a()`. The Builder extends `k.a_2` and overrides three methods that are all named `a`, one taking an Int, one taking a click listener and one taking nothing. It tells them apart only by parameter type. The no-argument `a()` throws with the text "Call #buildWrappedView instead.", but the method that builds the wrapper is actually `build()`. That `build()` calls `super.a()` and then `showcaseView.b()`. Reading it, I have to guess that `b()` hides the library's own button, though a doc comment says the Int overload records a text resource.

These names are unclear, and only the Builder's doc comments explain some of them. The library's real API has descriptive names: `ShowcaseView`, `ShowcaseView.Builder`, `Target`, `setStyle`, `setOnClickListener`, `build` and `hideButton`. Targets expose their position through `getPoint()`, which Kotlin reads as `.point`. I also want the tutorial targets to implement the library's `Target` directly. A thumb-centred target for the seek bars is coming in alongside this work and implements `Target.getPoint()`, so `apply` has to accept a `List<Target>` for those targets to flow through unchanged.

The approach is to retype the wrapper against the library and keep each override doing what it does now. `setStyle` calls super and records `buttonTextRes`. `setOnClickListener` calls super and records `buttonListener`. Both return `this`. The constructor parameter becomes `ShowcaseView`, every `apply` signature takes `List<Target>`, and the third step reads `viewTargets[2].point`. None of the step logic changes. The removal of earlier overlay views, the target indices 0 to 2, and the ghostly-hand margin arithmetic (`targetPoint.x`, `targetPoint.y / 2`) all stay as they are.

The build method is where I can't simply rename. Once the blocked override is called `build()`, returning `ShowcaseView`, a second no-argument `build()` returning `EpubViewerShowcaseView` would clash, because Kotlin doesn't overload on return type. I could make the wrapper factory a different override, but then plain `build()` would no longer be blocked, and the whole point of blocking it is to force the buttons and container through the wrapper. So I'll keep `build()` throwing `UnsupportedOperationException` and rename the factory to `buildWrappedView()`, which is exactly what the existing error message already promises. Inside it, `super.build()` replaces `super.a()` and `hideButton()` replaces `b()`. The rest of the container and layout-param setup stays as it is.

Several other places have to change with this. Every caller that currently calls the wrapper's `build()` must switch to `buildWrappedView()`. If one is missed, it will probably still compile, since it resolves to the throwing override, and then crash at runtime. I need to search for those calls rather than rely on the compiler. Code that constructs targets for the wrapper, probably in the viewer activity, has to pass library `Target` instances, including the new seek-bar target. Any callers of `setStyle` or `setOnClickListener` on this Builder that used the old `a` overloads need their names updated too.

Tests should pin down four things. `build()` on the Builder throws `UnsupportedOperationException`. `buildWrappedView()` returns a wrapper whose next button carries the listener passed to `setOnClickListener`. Each step targets the right index; for example, a third-step target whose point is (300, 800) should give the pointer a left margin of 300 and a top margin of 400. `next()` should also still go from First to Second to Third.